In CarFragment, the local variable that holds the dealer invitation code is named `hub`. It holds either the code stored in preferences or the reset bean's invite code, so the name is misleading. Give it a name that says what it holds, so the dealer-loading branch reads clearly. Behaviour must not change.

Right now `hub` is read from the "Kia-Preferences" MMKV store under "InvitationCode", falling back to an empty string. If `mBean?.reset` is true, it is overwritten with `mBean?.inviteCode`. Otherwise, when it is not blank, it goes to `getDealerByVisitCode`. Later it fills `visitcodeEt`. Nothing about "hub" matches any of this: the value is always an invitation or visit code. The comment above it already calls it an invitation code, and the preference key says the same, so `invitationCode` fits both. I'm not choosing `visitCode` to match the field and method names, because the comment and the key are the closer description.

This is a rename of a local `var` only, so no other code is affected. I need to update all five uses: the declaration, the reassignment in the reset branch, the `isNotBlank` check, its `getDealerByVisitCode` call, and the `setText` call. If I miss one, the build breaks, since `hub` would no longer exist. No behaviour changes, so the existing flows only need a quick check: stored code, reset bean, and no code leading to `getNearbyDealerList`.